In the detailed profile search screen, the toggle that should check or clear all four filter checkboxes (only online, only verified, only with films, only with photos) does nothing visible. The boxes should actually become checked or unchecked so the selected filters apply to the search.

Right now `setCb(boolean enable)` calls `setSelected(enable)` on `onlyOnlineCheckBox`, `onlyVerifiedCheckBox`, `onlyWithFilmsCheckBox` and `onlyWithPhotosCheckBox`. On an Android CheckBox, `setSelected` only changes the view's selected state, which drives things like highlight drawables. It does not change the checked state. So the boxes keep their old tick, and anything reading `isChecked()` when it builds the search request sees the old values. The fix is to call `setChecked(enable)` on each box, which updates the tick and fires any checked-change listeners.

I keep the four explicit calls rather than looping over a collection, since the method is small. Whoever calls `setCb` should probably be checked for listeners that react to checked changes. Those will now fire when they did not before. A test should call `setCb(true)` and then `setCb(false)` and assert `isChecked()` on all four boxes each time.